The permission builder is called with different method names across screens, so call sites drift apart and may not compile together. Saving my QR code to the album should use the same addPermission/setCallback calls as everywhere else. It should still request both storage permissions and save only once both are granted.

Right now, when the bitmap is non-null, this screen builds the request from PermissionUtil.getItem(this). It chains permission() for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then callback() with a PermissionUtil.Callback whose onGranted saves the QR image to the album. Other callers use a mix of with() or getItem(), permission(), openLauncherOfPackage() or addPermission(), and callback() or setCallback(). PermissionUtil is settling on addPermission and setCallback, so this caller has to match. I'll rename the calls here rather than keep aliases in the utility, because aliases would leave two vocabularies in use.

The behaviour should stay the same: the same two permissions in the same order, the same onGranted body, and nothing happening on denial, as the comment says. A few other call sites still use with(), so whether that entry point stays needs a look. A test should check three things. Granting both permissions saves the image. Denying either one saves nothing. A null bitmap never triggers a request.